The full-screen delayed red packet view no longer builds. Its holder's fields expose their values only as a general type. Every place that reads them now fails to resolve the methods it uses: showing and hiding the content layer, switching the bottom pager item, updating the indicator, refreshing the waiting-packet adapter, and writing the root layer's rectangle. I want the view to compile again and to behave exactly as before: the same show and hide logic on page switch events, the same countdown refresh and the same packet list handling. The holder's declarations elsewhere should stay as they are.

The view reads everything through `holder`, a `DelayRpFullViewHolder`, and works through each field's `value`. Several handlers use it. The `PageSwitchEvent` handler dismisses or shows `contentLayer` and calls `setCurrentItem(event.showBigRpPagerItem, false)` on `bottomBar`. `countdownObserver` loops over `hintView`'s `packets` and calls `notifyItemChanged(index, true)`. The rect observer calls `set(it)` on `rootLayer`. Detach calls `dismiss()` on the content layer. The packet update path hides the layer for null or empty input, and otherwise sets up `indicatorView` and refills the adapter's list. All of this relies on each `value` already having its specific type.

Those calls no longer resolve, so the holder's fields probably hand back a broader type than the code expects. The methods involved are `dismissWithAnim`, `showWithAnim`, `dismiss`, `setCurrentItem`, `setTotal`, `packets`, `notifyItemChanged` and `Rect.set`, and none of them exist on a general type. I want the holder's declarations left as they are, so the fix has to live in this file. At each use I cast `value` to the type the call needs. `contentLayer` becomes the popup helper's `ViewParent`. `bottomBar` becomes `ViewPager2` and `indicatorView` becomes `IndicatorView`. `hintView` becomes `WaitingRedPacketAdapter`, and `rootLayer` becomes `Rect`. To support this I import `ViewPager2`, `WaitingRedPacketAdapter`, `IndicatorView` and `com.talvodex.galsario.helper.popview.ViewParent`.

One naming point needs care. The Android framework also has a `ViewParent` in `android.view`. This file imports only `android.view.View` from that package, so the explicit import of the popup helper's `ViewParent` is the one that resolves. I should still check that the popup type really declares `showWithAnim`, `dismissWithAnim` and `dismiss`. It is also easy to misread `rootLayer`: despite the name, the code calls `set(it)` on it with a `Rect`, so it holds a `Rect` and not a view.

For the adapter, I cast once into a local `adapter` in both the countdown observer and the packet path, and I use `apply` on the cast indicator. That keeps the bodies unchanged and avoids casting again inside the loop. In the event handler and the null-or-empty branch, the content layer is cast at each call site. That is a little repetitive, but the control flow stays exactly as it was.

The main risk is runtime failure. A plain `as` throws if a value is null or of another type. A safe cast with `as?` would hide a wiring mistake by silently skipping the show or hide. I would rather fail loudly, because each field's type is fixed by how the holder is built. I also need to confirm that each field is populated before the first event or observer callback fires. That includes `rootLayer`, which is used in the observer created on every attach.

Tests should cover these behaviours. A `showBig` event in a landscape video room dismisses the layer, and otherwise shows it. Either way, the pager moves to `showBigRpPagerItem` without smooth scrolling. A non-`showBig` event dismisses the layer. A countdown tick notifies every adapter position with a payload. A null or empty packet only hides the layer. One packet hides the indicator, while two or more set its total. Detach dismisses the layer, and rect updates reach the root `Rect`. The first check, though, is simply that the module compiles.